The TT native feed adapter is out of step with the rest of the ad code. It imports the debug helper from the old com.jh.Msg package, and its constructor takes com.jh.config.Msg instead of the native zone config. It needs to match the other native adapters, so the native controller can build it again.

Right now TTNativeFeedAdapter imports AdDebugHelper from com.jh.Msg. Its constructor is declared as (Context, com.jh.config.Msg, AdPlatConfig, NativeAdListener). The native controller is moving to AdzNativeConfig and builds adapters through newAdapter(cls, context, config, adPlatConfig, this). That call looks for a public constructor whose parameters match the zone config's type. With the current signature the lookup probably fails, and newDAUAdsdapter just prints the exception and returns null. The TT feed ads would then never load, and only the printed stack trace would show it.

The fix is the one AdmobNativeAdapter gets: change the import to com.ads.Msg.AdDebugHelper and type the second parameter as com.jh.config.AdzNativeConfig. I still need to check that AbstractAdapter's super constructor accepts AdzNativeConfig. I should also check that nothing else in this file refers to com.jh.config.Msg. A test should check that the native controller, given an AdzNativeConfig, gets a non-null TTNativeFeedAdapter back.